Several list adapters use variable names that describe the wrong thing, which makes them hard to read. In the similar-movies adapter, the field holding the ArrayList of MovieBaseInfo is called "cursor", although it is not a database Cursor. Its public getter is named the same way. Inside binding, the current movie is held in a local called "recyclerView". Sibling adapters have the same problem. I want every name to say what it holds, and the public getter to describe the movie list. Behaviour must not change. This matters because the wrong names suggest Cursor semantics and slow down anyone maintaining the adapters.

SimilarMovieArrayAdapter keeps its data in a final field named cursor, of type ArrayList<MovieBaseInfo>. Both constructors assign to it, one taking an isTV flag and the other a Context. getCursor returns it. getItemCount returns its size, or 0 when it is null. In onBindViewHolder, the item at the position goes into a local called recyclerView, and the code reads getCover and getTitle from it. Nothing here is a Cursor or a RecyclerView. The names look like leftovers from copied adapter code, and they lead a reader to expect cursor positioning or view handling that does not exist.

The fix is a plain rename. The field and constructor parameters become listMovie, the getter becomes getListMovie, and the bound item becomes movie. I am not changing the field's type to List, touching the null check or adjusting the Picasso call, because that would mix a behaviour-neutral cleanup with real changes. I could keep getCursor as a forwarding alias, but its name is the misleading part, so I rename it and fix the callers. Those probably sit in the activities or fragments that build this adapter, so I still need to search the project for getCursor. EpisodeMovieAdapter also has a getCursor, which becomes getListEpisode, so a single search has to separate the two.

I apply the same cleanup to the sibling adapters. EpisodeMovieAdapter's constructor parameter becomes listEpisode. In SettingsAdapter and MenuProfileAdapter, the MenuProfile local becomes menu, and that includes the switch on its id. In AdapterHistory, column 7 is the poster URL, not an overview, so the local becomes poster. In AdapterCategoryTV, the simple class name was held in json and becomes currentContext. In SubTittleExpandAdapterOffline, artist becomes subtitle, including where it is captured in the click handler and the delayed Runnable. It is final, so that capture still works.

No edge case changes. A null list still counts as zero items, and short covers still fall back to the placeholder. A test should show that getItemCount is 0 for a null list and matches the size otherwise. It should also show that getListMovie returns the list passed to either constructor. Beyond that, a full compile is the main check, because it catches any caller still using the old getter names.